The comment and detail-page presenters declare their event-bus fields with an unclear type, d.a.n.e_2, instead of RxJava's PublishSubject. Those fields should use the standard subject type so the code reads clearly and works directly with the rest of the reactive code.

In CommentSubMoreItemPresenterBinder, both injection paths look up "COMMENT_CLICK_MORE_EVENT" by name. When the value is non-null they cast it to d.a.n.e_2 and assign it to model.foldEvents. When it is null the field is left as it was. The presenter field is being retyped to io.reactivex.subjects.PublishSubject<ToggleOption>. The old cast then no longer matches the field, and this binder stops compiling. I change both casts to PublishSubject. The raw cast keeps the unchecked style the other injectors already use. The null guard stays exactly as it is.

I could cast to a wider interface like Subject or Observable instead. But the producers, such as DetailContext and CommentPanelFragment, create the values with PublishSubject.create(), so the narrow cast fits. Every other binder and injector for the retyped fields needs the same edit, along with any remaining e_2 imports. A test should inject a PublishSubject under "COMMENT_CLICK_MORE_EVENT" and check that foldEvents receives it. A second test should check that a missing name leaves foldEvents unchanged.